Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Readers have to recall which release each number means. The checks should name the Android release they gate, with identical behaviour on every device.

In WindowActivity, setStatusBarColor takes one path for API 21 and up: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. For API 19 and 20 it falls back to StatusBarUtil2. manipulateStatusBar only acts from API 23. All three thresholds are raw integers. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which have the values 21, 19 and 23, so the constants are readable. A wrapper helper would also work, but it adds indirection for checks that are already one line each. The constants are compile-time ints, so the comparison operators and the branch order stay exactly as they are, and so does the try/catch around Color.parseColor.

The same cleanup belongs in the other places with bare SDK checks: 11 becomes HONEYCOMB in WebViewController and PowerWindow, and 26 becomes O in PushServiceProc. Each one needs a careful check that the constant's value matches the old number and that >= and < are kept. There is nothing new for a test to pin down beyond confirming that each branch still triggers at the same API levels.